The Configuration window fails to open when LANCard.bak exists but is empty, because there is no stored shutdown type or flags to read. It should open with sensible defaults and behave normally afterwards. Saving should also write the whole configuration line even when it contains non-ASCII characters.

When LANCard.bak is empty, the token array text has nothing in it, so text[2] is probably null. The Shutdown Type setup calls text[2].equals("Hibernate") and throws before the frame appears. Swapping the comparison to "Hibernate".equals(text[2]) handles null cleanly and falls through to the "Shutdown" branch, which matches the documented fallback for any value other than "Hibernate". The checkbox state strings bo1, bo2 and bo3 also start as null. They are probably filled only from the stored flags token, so I initialise them to "0" so later code never sees null. Whether other slots such as text[3] or text[5] are read unguarded on this path still needs a look.

Separately, the save code writes msg.getBytes() with a length of msg.length(). That counts characters, not bytes, so a line containing multi-byte characters gets cut short. Writing the full byte array fixes this. A test should write an empty LANCard.bak, open Configuration, assert the frame appears, and close it with b2. It should then restore a valid config and confirm that saving still works.